Each time the main screen comes back to the foreground, the logic that shows or hides the bottom navigation bar on destination changes is registered again. Listeners pile up, so one navigation runs the show/hide work several times. It should run exactly once per navigation, however often the screen resumes.

The setup method in MainActivity looks up the NavController for fragmentContainerView and calls addOnDestinationChangedListener with a fresh lambda. That lambda calls showBottomNav and checks the matching item on the three tab destinations, and calls hideBottomNav everywhere else. The method is probably reached on every resume, so each pass leaves one more lambda on the controller. Each listener does the same thing, so the screen still looks right, but the work multiplies and the activity keeps adding references to the controller.

I could move registration to onCreate. That would change when the method runs, and I would need to check all its callers. Instead I keep the call site, store the listener in a destinationListener field, remove the old one from the controller, and then add the new one. On the first call the field is null, so nothing is removed. If the controller is a different instance, removing an unknown listener is probably a harmless no-op. A test should run the setup twice, navigate once, and check that the show/hide path fires a single time.